Our activities extend the same base class but override its lifecycle hooks under different names. One screen reads its bundle in readExtras, another binds listeners in bindListeners or initListeners, and the data-loading step goes by updateUserInfo, onAttachContext or initData depending on the file. The paging counter and the shared JSON and UI helpers are just as inconsistent. This makes screens hard to compare and easy to get wrong when a new one is added. The luxury record screen should use the same hook, paging-field and helper names as every other screen, and behave exactly as it does today.

This activity extends BaseActivity and implements PagingContract. It overrides four hooks: readExtras pulls the user from the bundle, initViews sets up the status bar and views, initListeners wires the adapter's record-action listener, and updateUserInfo fills in the phone number and level. Paging runs on a pageIndex counter. refreshList sets it to 1, requestRecords sends it as "page" with a limit of "8", and showRecords increments it after every response, even an empty one. The network callbacks use UiUtils.handleException, UiUtils.isSuccessCode, UiUtils.handleErrorCode and JsonUtils.parseObject.

The other activities override the same base hooks under different names. MemberSearchActivity uses bindListeners and onAttachContext. AdjustPriceReordDetailActivity uses initData. All of them also use handleException, and MemberSearchActivity also uses pageIndex and parseObject. The base class and the shared helpers are probably being settled on one vocabulary: readArguments, initView, setListeners and loadData for the hooks, page for the paging counter, and handleError, isSuccess, handleCode and fromJson for the helpers. Once that happens, every subclass has to follow, or its @Override annotations stop compiling. I still need to confirm the exact signatures in BaseActivity, PagingContract, UiUtils and JsonUtils before editing. I want this file to match those names exactly.

I considered leaving deprecated aliases in the base class that forward the old hook names to the new ones. That would let screens migrate one at a time. It would also leave two names for every hook, which is the confusion we are trying to remove. A subclass overriding the old name could also end up with a base implementation that never calls it. Renaming every override directly is cleaner, and the compiler flags anything I miss. So this is a pure rename. The bodies of these methods do not change.

Behaviour has to stay the same in the details. Refresh still resets the counter to 1. The empty view still shows only when the returned list is empty and the counter is 1, and is hidden for an empty later page. The counter still advances after an empty page, so an empty page 3 is followed by a request for page 4. A null bundle still leaves user null, and no cardNo is sent. In initView, setFitsSystemWindows is called on rootView, which here probably refers to a field rather than the method parameter, which is named view. The other screens switch to the parameter. I'll leave this call as it is rather than change what it targets. A response that parses to null is still dropped silently, and other exceptions are only printed.

The same renames have to reach every subclass of BaseActivity and every caller of the renamed helpers. That includes the expand-detail request in this activity, which also uses handleException, parseObject, isSuccessCode and handleErrorCode. Some screens also call ApiClient under different method names, and those are probably being unified too. I should search the whole project for the old names so nothing is left calling a method that no longer exists.

Compilation is the main check, since every @Override fails loudly on a mismatch. Beyond that, a test should pin down the paging sequence. A refresh sends page "1" and limit "8". A successful load-more then sends "2". An empty page 1 shows the empty view, and an empty later page hides it. loadData with a user present should show that user's mobile number. A non-success error code should reach UiUtils.handleCode with the server's error and err_msg.